Both Weibo share paths hand the result Intent to the Weibo SDK through an identical inline lambda, each capturing the helper's shareCallback. The result handling should live in one reusable place, so both paths report outcomes the same way and stay consistent when it changes.

When the context is an AppDispatcherActivity, the helper sets activityResultCallback to a lambda that ignores the first two arguments and calls weiboApi.doResultIntent(intent, shareCallback). The same lambda is written out in the text share path and in the web page share path. Each copy captures the helper-level shareCallback, so any change to how results are reported has to be made twice. For any other Activity nothing is registered, and the code logs an error, which stays as it is.

I'll replace both lambdas with one named handler that is built from weiboApi alone. That handler has to match the activityResultCallback signature, probably request code, result code and Intent, and it has to own the result callback itself, doing what shareCallback does today. Whether shareCallback still has other users needs a look. A test should check that both share paths register this handler and that a returned Intent reaches doResultIntent, producing the same outcome reporting as before.